The agent app's monthly income detail request is routed under the "ydypdmsqc" service prefix. The yearly income query uses "ydypodrsetl", and the monthly call belongs to that same settlement service. Monthly income detail should reach the right backend, as the yearly total already does.

In the action-name constants, TOTAL_GAIN_QUERYBYYEAR is "ydypodrsetl.ydyp.odrsetl.agent.app.income.queryByYear". TOTAL_GAIN_QUERYBYMONTH is "ydypdmsqc.ydyp.odrsetl.agent.app.income.queryMonDetailByYear". Apart from the method name and the first segment, the two strings have the same shape, and both name the odrsetl agent income module. The Javadoc says the prefix difference is deliberate and tells readers to keep it. Because the rest of the path says odrsetl, that prefix is probably a copy error, and the comment only protects it.

The fix is to change the monthly constant's prefix to "ydypodrsetl" and rewrite the comment so it says the constant shares the yearly prefix. I could also pull the prefix into a shared constant, but nothing else in this area does that, so I'm keeping the edit narrow. Callers reference the constant and should need no change, though I still need to check that none of them hard-code the old string. A test should assert that the monthly action name starts with the same prefix as TOTAL_GAIN_QUERYBYYEAR.